In PaySuccessActivity, the order-details setup reads its launch extras through a local variable called just `i`. That single-letter name reads like a loop counter and makes the extras-reading code harder to follow. Give it a descriptive name, with no change in behavior.

`initOrderDetails` stores `getIntent()` in a local named `i`. It then reads from that local several times: the serializable `result` extra cast to `ResultResp`, the `amount` long extra with default 0, and the `orderId` string extra. Those reads happen a few lines apart, with the share-button visibility logic in between. By the time `i.getLongExtra` shows up, the name no longer tells you it is the intent, and it looks like an index. Renaming it to `intent` fixes that without extracting a helper or caching the intent in a field, either of which would go beyond what is needed.

This is a pure local rename inside one method, so nothing outside needs to change. I must update every use, including the two reads after the visibility branch, or it won't compile. Behavior stays the same: a null `result` still calls `finish()`, and the extra keys and defaults are unchanged. No new test is needed beyond the existing flow still populating `amount` and `orderId`.